The enum for a file's kind of change in a commit is called ChangeType3. The name says nothing about what it describes, and the trailing number suggests that other versions exist. It appears in tree walkers, the modification column and tests. I want it under a clear, descriptive name, with no change in behaviour, so the code reads plainly.

Today getModificationName in ModificationColumn takes a ChangeType3. It compares it against eight of its constants in turn and returns a display label such as "Unmodified", "Renamed-modified" or "Mode-modified". Any other value ends in an ApiException carrying the value. The same type is set in CommitTreeWalker and LogTreeWalker when they classify an entry as added, removed, modified, mode-changed, copied or renamed. Tests also pass it into GraphRowData and helpers like commentServerLine. The only problem is the name, so I rename the type itself to FileChangeType. I leave every constant name, every label string and the exception fallback as they are. Renaming constants at the same time would widen the change and mix two concerns.

Because this is a type rename, every reference has to move together: the enum declaration, the walkers, this column, the test helpers and any other users the compiler reports. I still need to check for string-based uses of the old name, such as reflection or serialized values. A test should confirm that each constant still maps to the same label, and that an unexpected value still raises ApiException.